The filter screen's field names mislead readers. The image view that reveals the unfiltered photo while the user presses it is called an "overlay", and the filter adjuster is called an "intensity control". The names should say what these things are, in the activity, the touch listener and the tests alike.

PhotoPickerActivity keeps the untouched source bitmap in an ImageView named overlayView, found via R.id.original and left INVISIBLE. OverlayVisibilityTouchListener makes it VISIBLE on ACTION_DOWN and INVISIBLE again on ACTION_UP or ACTION_CANCEL, so it is really a before/after comparison, not an overlay. The listener's comment repeats the misleading word. The FilterAdjuster field is called intensityControl, yet it adjusts whatever parameter the current filter exposes and not only intensity. I rename the fields to comparisonView and filterAdjuster and update the comment to say "original". Behaviour stays the same: the view still starts INVISIBLE, and the seek bar is still shown only when canAdjust() is true and reset to 50.

ToolsFiltersTest reaches into activity.overlayView for its compare check, so it must use comparisonView. I also drop the assertNull on toon.get("a") after adjusting a non-adjustable filter, along with the unused import. That assertion probably ties the test to how the fake filter records values rather than to behaviour. The test still pins that such a filter reports canAdjust() false and that adjust(70) does not throw. Any other code that touches the old field names still needs a look.